In the vehicle screen's tab setup, each tab icon is first loaded into a throwaway local variable and then handed to the tab. That step is needless clutter. The icon should go straight to the tab, with no change in what the tabs show or how they are tinted.

Inside the TabLayoutMediator callback, each tab gets its text from tab_txt[position]. Its icon is loaded with ContextCompat.getDrawable for myImageList[position] into a local Drawable named akImg, and only then passed to tab.setIcon. After that, the callback fetches the black color and applies a SRC_IN tint. The comment says that requireNonNull throws if the drawable could not be loaded, so the tint step probably reads the icon back from the tab rather than from the local. If so, the local is used only once and adds nothing. I can pass the getDrawable result straight into setIcon and drop the local.

Once akImg is gone, nothing else in the file probably refers to Drawable. I need to confirm that before I remove the android.graphics.drawable.Drawable import, so the build stays clean. I'll leave the tinting and its null check alone. A null from getDrawable still ends up on the tab and trips requireNonNull the same way as before. A quick run should confirm that every tab still shows its own icon tinted black.